The verify-centre SMS login tests cover the success paths and the server's refusals (no verify token, a wrong code, too many codes). Nothing yet checks what the SMS page sees when the server cannot be reached at all. That case needs a test, so that both sending the code and logging in with a code report a network error rather than hanging or failing silently.

This test class already drives the whole flow: `initVerify` opens the verification, `sendCode` sends the code under its token, and `loginWithCode` logs the phone in. Each helper returns a short string for what the page heard, such as "A00000" or "over limit P00174". The refusal tests all need a server that answers. The gap is a server that never answers. I can probably produce that without a new fake. After `initVerify` succeeds, I point the `PassportHost.PROPERTY` system property at a local port where nothing listens. The connection is then refused outright instead of timing out. I assume the helpers turn a transport failure into "network", and that still needs checking against how they map callbacks.

The test should assert "network" for both `sendCode` and `loginWithCode("123456")`, because both requests go out through the same host setting. Redirecting after init means the verify token already exists, so a failure can only come from the network and not from a missing token. The property needs resetting between tests, which the base class probably does. I also update the class comment to list "no answer at all" among the refusals.